Activities still make the status bar light through StatusBarHelper in core.widget, while the rest of their status bar setup goes through StatusBarUtils. Light status bar handling should go through the single StatusBarUtils entry point in every activity. That keeps the API consistent and lets the duplicate helper be retired.

Right now MyCertificateActivity sets up its window in initWindow. It calls StatusBarUtils.initStatusBar and then StatusBarHelper.setLightStatusBar, so it depends on two separate status bar classes for one job. Many other activities follow the same pattern, some through an import and some through the fully qualified com.garvoza.core.widget.StatusBarHelper name. I want every caller to use StatusBarUtils.setLightStatusBar instead. StatusBarUtils is already imported everywhere that matters. This assumes StatusBarUtils offers setLightStatusBar(Activity) with the same behaviour, which I still need to confirm in the core module.

In this file I swap the call and drop the StatusBarHelper import, which would otherwise be left unused. The initStatusBar call stays where it is. I apply the same swap in every activity that uses the helper, whichever initializer it pairs it with (initStatusBar, setTransparentStatusBar, setTranslucentStatusBar and so on). The fully qualified call sites need the swap too. A test should check that after initWindow the status bar has light appearance with dark icons, exactly as before.